The hand-written Moshi adapters, including the one for UpdateConfirmationResponseJson, rely on a project-local JsonUtil helper for two things. One is the "unexpected null" exception. The other is the marker type used to look up the synthetic defaults constructor. Other adapters import that helper from different packages, so the setup is inconsistent and duplicates what Moshi already provides. The adapters should use Moshi's own utilities for null errors and for the defaults-constructor marker. That brings them in line with generated adapters, and the private helper no longer needs to be kept up.

Right now the UpdateConfirmationResponseJson adapter imports JsonUtil from a package called json. It calls JsonUtil.unexpectedNull when id, accountId or isSuccess reads as JSON null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. Some sibling adapters import a JsonUtil from a different package, jsonutil. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER, which are the same facilities codegen adapters use. I'll point every adapter at Util rather than settle on one of the two local copies.

The change is a swap of import and qualifier, and behaviour should stay the same. The property and JSON names passed to unexpectedNull stay as they are, including "isSuccess" vs "success". The mask bits and the final null argument to the constructor are also untouched. The marker matters most here. getDeclaredConstructor must receive exactly the class the Kotlin compiler emitted for the synthetic defaults constructor's marker parameter. If Util.DEFAULT_CONSTRUCTOR_MARKER is a different class from the local one, the lookup fails at runtime, so this probably needs a check. The other adapters get the same treatment. The one for RegisterNotificationDeviceResponseJson also uses short method names on Moshi and JsonReader that I should replace with the readable API names while I'm there.

Tests should cover three cases. A body with a null id must throw a JsonDataException naming the property and path. A body missing optional fields must go through the reflective constructor and produce the declared defaults. A full body must take the direct path. Once nothing imports the local JsonUtil, it can probably be deleted, but other usages still need a look first.